While a junk scan runs, the sizes reported by each scan category are added to the activity's "freed" counter, and the progress display is driven by that counter. That is wrong: the figure during a scan should be the total amount of junk found. The freed figure should stay reserved for what a clean actually removes. Otherwise the two numbers get mixed, and the result screen can report space as freed that was only found. In addition, when a scan result merges into an existing entry of the fifth group, that group's total should grow by the merged size.

In each scan message case, the handler adds item.size to activity.freedSize and then calls activity.updateProgress with it. This happens in case 2, and also whenever groups 1, 2 and 4 exist and take the junk. The scan should be building up a total of found junk, so I am moving all of these onto activity.totalSize and passing that to updateProgress. Leaving freedSize alone means it only moves when something is deleted. I still need to confirm that the activity declares totalSize, and that nothing else relies on freedSize holding the scan sum, for example code that reads it when the scan finishes. I am not adding a second progress value, because the scan has only one number to show.

The existing branches keep their behaviour. The case 2 comment says each valid item counts toward the sum even when group 0 is missing and nothing was added, and that stays as it is, just pointed at totalSize. The other cases only count when their group index exists: size greater than 1, 2 or 4 for the respective group. In the group 4 path, when isEquel matches an existing entry, the size should be added to that group's JunkStats totalSize. The stats object is read through getStats(), but I believe the merger exposes it through getValue(), so I am switching the call to that. I want to check that the cast to JunkStats holds for what getValue() returns. The activity's group list is now named groups, which matches what the handler already uses.

A test should feed scan messages for each category and check three things. First, totalSize equals the sum of the counted item sizes, including a case 2 item when group 0 is absent. Second, freedSize stays unchanged. Third, updateProgress receives the running total. A merged group 4 entry should raise that group's stats total by exactly the item size.